In the photo editor, the crop tool's option list stacks its items vertically rather than laying them out in a single row beside each other. It should show them side by side in one row, like the bottom tool bar does. That row layout needs a test that pins it down so it doesn't regress.

The crop menu, reached through getEditorToolMenu().getMenuCrop(), is a RecyclerView that EditorToolMenuView adds to its frame alongside the filter, adjust, sticker and text menus. Its layout manager is probably set somewhere else and ends up vertical, because the crop options display stacked. I'm going to give menuCrop a horizontal LinearLayoutManager in the EditorToolMenuView init, before it is added. I don't want to depend on a layout manager declared elsewhere for something this visible. The other menus still need a look to see whether they have the same problem.

In EditorActivityTest I'll write a small helper, assertOneRow. It requires a minimum child count. It then requires that every child shares the first child's top, and that each child's left edge is at or past the right edge of the child before it. The test applies this to the main bottom navigation with at least 5 items. It then opens the crop tool and applies it to the crop list with at least 4. The minimum counts keep the check from passing on an empty list, which would trivially count as one row.